The job-test helpers are scattered and duplicated. The question-bank base and the group base each keep their own copies of signing up and logging in a member, waiting on an API request, opening the main page on a tab, and tapping a view by its text, and the start-up test has yet another tap routine. The copies have drifted apart: different passwords, different error handling, and only the question tests wait for background RxJava work before checking the screen. I want one shared set of these helpers in the common test base, so every job test runs the app until its requests are really finished and taps the same way.

Today the question-bank base installs a hook with RxJavaHooks.setOnScheduleAction in a @Before method that counts actions scheduled but not yet run, and clears it in @After. Its settle override calls AppCase's settle, then loops up to 300 rounds. Each round idles the main looper for 50 ms and returns once the counter is zero, the OkHttp dispatcher has no running calls and the main looper is idle. Otherwise it sleeps 10 ms and settles again. It gets the OkHttp client by reflecting into ApiUtils.RetrofitHolder's private retrofit field. It also has member(), which gets an SMS sign, registers with "pw123456" and the server's SMS code, then logs in through UserLoginComponent; await(), which keeps results and errors apart; home(), the main page on tab "0"; and tap, tapDialog and find, which retry up to 50 times with a 100 ms sleep, climb to the nearest clickable parent, and fail listing the texts on screen.

The group base repeats nearly all of this under other names. It has signIn with "pass1234", an await that puts the result and any Throwable in one reference, a groupTab that opens tab "2", and its own tap. The start-up test has a click that pages ViewPagers forward looking for the text. So only question tests wait for requests still queued on the io scheduler, and group or start-up tests can check the screen while a request has not yet reached HTTP. That is a likely source of flaky failures on a loaded machine.

I'm moving the lot into AppCase rather than making the bases call each other or adding a helper mixin. settle() already lives in AppCase, and a settle that knows about scheduled RxJava work only helps if every subclass gets it. AppCase already imports RxJavaHooks, Scheduler and Action0, so it probably hooks the schedulers somehow already. I need to check that one hook does the counting, because two subclasses setting setOnScheduleAction would overwrite each other. The move also gives one password constant, one member(), one await that reports errors on their own, one way to open the main page on a given tab, and one tap that covers dialogs and paging.

In QuestionCase, handIn keeps its signature and still builds a JsonParameter for subject 101 with start and end times from costMillis, but it hands that parameter to a shared handIn in AppCase instead of serializing it with Gson and awaiting QuestionsApi.commitPaper itself. QuestionCase then holds only question-specific helpers: a subject's study tabs, channel practice, the exam option taps, and page(), which finds the fragment a pager shows, including nested child fragment managers.

Some edge cases have to carry over. The settle loop must stay bounded so a stuck request fails the test instead of hanging it. The schedule hook must be cleared after every test so counts don't leak across tests. tap must still fail with the visible texts when nothing matches, and must still climb to a clickable ancestor. The group base used "pass1234", so any group test that logs in again with a literal password has to move to the shared one. Callers of home(), groupTab() and signIn() across the group and question tests need updating, and AppStart's own paging click goes in favour of the shared tap.

The test for this is the existing job tests: question-bank, group and start-up should all pass unchanged in behaviour. Something should confirm that settle returns only once no RxJava actions are pending, no OkHttp calls are running and the main looper is idle. Question assertions made right after a hand-in should see the server's answer, not an empty screen.